The startup code in AmmonitProme is hard to read because its local names are misleading or break Java conventions. The night-mode value is called `idioma`, which suggests a language setting. The intent is spelled `intentt`. The back-press callback is capitalised like a type. Rename them so the code says what it does, with no change in behaviour.

Right now the method reads `modType` from preferences with a default of 1 and passes it to `AppCompatDelegate.setDefaultNightMode`. It logs an analytics event, starts `SantifiJeremi` with `FLAG_ACTIVITY_NO_HISTORY`, and calls `finish()`. It then registers an `OnBackPressedCallback` that also finishes. The logic is fine. The trouble is the locals. `idioma` implies a language while the comment above it says the value must be a night-mode constant. `intentt` looks like a typo. `Callback` reads like a class name. I'm renaming them to `nightMode`, `intent` and `callback`.

These are all method locals, so the renames stay inside this method and nothing else in the project needs to change. I'm leaving the preference key `modType` as it is, because renaming it would orphan values users have already stored. The class and activity names also stay, since they may be referenced from the manifest or other code. Behaviour is identical, so no new test is needed. The only check is that the file still compiles and the night mode, intent flag and back handling work as before.